The note editor loses or mangles work in a few situations. Undo or redo after a save is not saved on leaving. A new note that was typed into and then fully cleared is saved as an empty note instead of being discarded. Moving a note from its own menu is undone as soon as the note is edited and saved. Undo after deleting attachments brings back pictures whose files are gone. Moving an edited, synced note twice loses its "modified" flag. Every one of these should keep the user's real state.

Several things go wrong in the editor. The undo and redo handlers call the command center but do not touch `modified`. After a save, the editor probably no longer counts itself modified, so an undo is never written back. In the back handling, the check that deletes a created note with an empty title and content sits in an `else if` after `saveNote()`. So a new note that was edited and then cleared takes the save branch and never reaches the delete. I am making that a separate `if` that runs after any save. That way a cleared new note is removed, and a note with text is still simply saved.

The move bug comes from the move screen getting a parcelled copy of the note. It writes the new notebook and status to storage, but the editor's own `note` keeps the old values. The next `saveNote()` then puts them back. `load()` is currently empty and probably runs when the screen comes back to the front. There I re-read the stored note and take only `notebookId` and `status`, so the text being edited is not lost. In the move view itself, a note that already has status 6 must stay 6 rather than drop to 5.

For attachment deletion, the `DeleteCommand`s go on the undo stack, but the files are deleted right after. An undo would bring back images with no file behind them. Once anything has been removed I clear the command history, and I say so in the comment. Tests should cover each case: undo after a save being kept on back, a typed-then-cleared new note being deleted, a moved note staying moved with status 6 after an edit, a double move keeping status 6, and undo after an attachment delete leaving the text unchanged.